When scrolling the commodity lists on the category screen and the store home screen, rows sometimes show the wrong controls for their item. A recycled row can keep a leftover zero-count indicator or a hidden add button from an earlier item. Separately, after the category list first loads and picks its default first-level category, the commodity list can fetch from a stale page instead of the first page. Each row should show only its own state, and the initial load should start at the first page.

The list adapters in CommodityCategoryActivity and StoreHomeActivity already reset a recycled row's commodityCount to "0" and hide it before binding the new commodity. They do not reset commodity_zero or commodityJiahao. So if per-item logic later in getView shows the zero view or hides the plus button for one commodity, a recycled row keeps that state for the next one. Resetting both views in the same place as the count, with commodity_zero gone and commodityJiahao visible, gives every row a known baseline. The binding code that follows can then change them for the current commodity. I make the same change in both adapters so the two screens behave alike.

In the category load path, the code picks the first entry of tmpFirstClassifyList and calls getData(1028), but mPageIndex may still hold a value from earlier paging. I set it to 1 just before that call. A test should scroll through mixed commodities and check that the zero view and plus button are correct on each row. It should also check that the first request uses page 1.